The home screen's main menu and background pages keep their repeating refresh runnables queued on their handlers after their views are destroyed. The ticks keep firing for views that no longer exist. When a page's view goes away, its refresh timer should stop with it.

Both fragments start a self-reposting runnable in startRefreshTimer. In MainMenuFragment the runnable reposts after every run. Each call starts another independent chain, so a recreated view adds chains on top of old ones. In BackgroundFragment only the first tick rebuilds the grid, and later ticks just repost themselves. Nothing ever removes these callbacks. The chains therefore outlive the view they touch. MainMenuFragment only cleans up its adView in onDestroy.

I'll stop the chains in onDestroyView rather than onDestroy, because the next view starts its own chain. Each fragment calls handler.removeCallbacksAndMessages(null), which clears every chain at once, so I don't need to keep runnable references. I'll update both Javadocs to match.

The test takes both ViewPager pages by their switcher tags and checks that each handler has a pending message with what 0, since a posted runnable arrives that way. It then removes both fragments with commitNow. After idling, it asserts that no messages with what 0 are left.